The double-back-to-exit hint in MainActivity is shown through M_2.y, a helper whose name says nothing about what it does. This makes the back-press handling hard to read and maintain. The hint should go through the project's clearly named toast utility, and users should see the same message as before.

Today onKeyDown handles KEYCODE_BACK. If more than 2000 ms have passed since lastBackPressTime, it calls M_2.y(this, "再按一次退出应用") and updates the timestamp. Otherwise it calls finish(). From the call site M_2.y seems to show a short message to the user, but its name and package, f2, don't say that. A reader has to go look up what it does. I'm switching the call to ToastUtils.showToast(this, ...) and changing the import to utils.ToastUtils. The timing check, message text and finish path stay as they are. Only the call that shows the hint changes.

I still need to check that ToastUtils.showToast accepts a Context and a String, and that its toast length and threading match the old helper. I also need to find any other callers of M_2.y before anything removes it. The same rename probably happens in the other files. A test should check three things: the first back press shows the hint and does not finish, a second press within 2000 ms finishes the activity, and a press after more than 2000 ms shows the hint again.